The field that records whether the current Wi-Fi network needs a password is named as if it meant the opposite. It is set to true when the saved network's key management indicates a password is needed, and the empty-password warning fires only when it is true. But the name reads as "does not need a password". Anyone reading or changing the Wi-Fi setup screen is likely to invert the logic by mistake. The flag's name and the comments that refer to it should match what it actually means, with no change in how the screen behaves.

Right now `isWifiNotNeedPwd` starts as false in `initDataAndListener`. It becomes `wc.allowedKeyManagement.toString().contains("1")` for the saved `WifiConfiguration` whose SSID matches `wifiSsid`. In `redirectTo` it guards the `Wifi_Pwd_Is_Empty` toast: the toast shows only when the flag is true and either the SSID or the entered password is empty. So true means "this network needs a password", and the Chinese comment on the declaration says the same. Only the identifier says the opposite. The code is correct, but the name invites someone to "fix" the condition by negating it, which would break the check for secured networks.

I'll rename the field to `isWifiNeedPwd` rather than keep the name and invert every use. Inverting would mean negating the assignment and the guard, and changing the reset default to true. That touches logic for no behavioural gain and risks getting the negation wrong. A rename leaves every expression's meaning exactly as it is. The field is private, so the rename stays inside this class. I still need to catch every use in the file: the declaration, the reset at the top of `initDataAndListener`, the assignment in the configured-networks loop, and the guard in `redirectTo`. The English comment above that guard names the field, so it must change too, or it will point at a name that no longer exists. The reset comment doesn't name the field and still reads correctly.

The reset default keeps its meaning, now stated plainly: a network that isn't in the saved list is treated as not needing a password, so an empty password goes through. The way the password requirement is detected from `allowedKeyManagement` is a separate question and probably deserves its own look. I'm leaving it alone so this stays a pure rename. A test should pin down unchanged behaviour. A saved network detected as needing a password, submitted with an empty password, still shows `Wifi_Pwd_Is_Empty`. A network not detected as needing one moves on to the step-checkbox check.